Our night-mode colour helper, nightAwareNeutral, is called all over the UI as nightAwareNeutral(Color(0x...), true). On long, dense lines like the sun/moon rise-set rows in the day header and the compact day card, the actual colour is buried inside the wrapper and the lines are hard to scan. I'd like the night adjustment to read as something applied to the colour itself, colour first, with exactly the same rendered result in normal and red-filter modes. The day events card, day header and rise/set rows should be converted, along with the other screens that use the helper the same way.

Every neutral text colour in the day cards currently goes through nightAwareNeutral(colour, true). DayEventsCard does it for its title. CompactRiseSetColumn and RiseSetTimeRow do it twice per time field, once for the present colour 0xFFE0E0E0 and once for the placeholder colour 0xFF707070 shown with "--:--". DayHeader does it for the title and for the 0xFFB0B0B0 Sun and Moon labels. These lines already carry many style arguments. Putting the hex value inside a function call, followed by a bare true, makes it hard to see at a glance which colour a Text actually uses, and the if/else colour choices in the rise/set rows end up as two nested calls in each branch.

The problem is the shape of the helper: the colour is just the first parameter. I want a receiver form, so each call reads Color(0xFFE0E0E0).nightAwareNeutral(true). The literal comes first and the night adjustment is a suffix. I'm not changing the dark-theme flag at any call site. Every one of these passes true today and will keep passing true, and deciding whether that flag should come from the theme is a separate question.

I considered pulling the repeated colours into named vals at the top of each composable, the way EventListItem and MovementPad already do with descriptionColor or ringGuide. That helps in places with many colours, but it doesn't fix how the helper reads wherever it's used inline, and the rise/set rows would still need the branch logic. The receiver form fixes every call site the same way. It also keeps the edit mechanical and easy to review across the many files that use the helper, such as the augmented settings sheet and menu, the tracking mode buttons, the beta feedback banner, the search and menu icons, and the event list items.

The receiver version has to behave exactly like the current function. It should probably delegate to it rather than copy its logic. The helper most likely reads composition state such as the red filter, so the new form must also be @Composable. Every converted call already sits inside a composable, including augmentedAccentColor, which is annotated. Alpha must survive unchanged: the compass drag hint passes Color.White.copy(alpha = 0.8f), and that translucency must not be lost. Some call sites pass isDarkTheme = true by name. I'll make those positional so they are consistent, which means the parameter name no longer has to match between the two forms.

I'm not removing the two-argument form yet. In EventsScreen, one branch picks Color.LightGray and the other picks MaterialTheme.colorScheme.onSurfaceVariant. I'm converting the literal branch and leaving nightAwareNeutral(MaterialTheme.colorScheme.onSurfaceVariant, true) as it is for now, so both forms need to compile side by side. Overload resolution should be fine because one takes a receiver and the other doesn't, but it still needs a quick check at that site. I also need to search the whole project for remaining positional calls, so that the conversion is complete wherever a plain literal is passed.

A test should check that the receiver form returns exactly the same Color as the function form for the same input. It should cover both values of the dark-theme flag, red filter on and off, and an input with alpha below 1, where the alpha must be kept. A screenshot comparison of DayHeader with one sunrise value null, in both modes, would confirm the placeholder grey and the title colours haven't shifted.